Toasts are raised through `ToastUtil.showToast` in many places: Kotlin activities, subscribers, Java dialogs and OCR callbacks. The project wants every caller on the `ToastUtil.show` entry point, with the same message text, so messages go through one consistent call and the old name can eventually be retired.

Here in `RefuseTaskActivity.commit`, three validation branches call `ToastUtil.showToast` before returning. One fires when `taskId` is empty, one when no refuse reason is selected, and one when "other" is visible but its text is empty and only one reason is picked. Other files use the same call for success messages, OCR failures and server error text. The task is to move them all to `ToastUtil.show` and keep each string and each early return exactly as it is. I am renaming call sites only, not changing validation logic. So the `refuseType!!` check and the `selectedIds` handling stay as they are.

I still need to confirm that `ToastUtil.show` exists, accepts a String, and is reachable from both Kotlin and Java as a static call. I also need to check that it shows the message the way `showToast` did. Some callers pass server messages such as `data.getMessage().get(0)`, so it must take arbitrary strings, not only literals. A project-wide search should turn up no leftover `showToast` callers before the old method is deprecated or deleted. Tests should check that each validation path still shows its message and then stops before the request.